The app's in-process event bus is awkward to use. Its entry point is reached through a single-letter accessor (`a("key")`) at most call sites, while a few places already use `get("key")`. Code that posts likes on the "zan" channel or listens for "NoteCreate", "getData" and similar keys is hard to read and inconsistent. I want the bus to have a clearer name and one readable `get(key)` accessor used everywhere, including the fortune adapters and the calendar fragment. Channel keys and delivered events must stay exactly as they are.

In this adapter, tapping the like or burn image toggles its selected state and clears the other one. It then posts a `ZanEvent` on the "zan" channel, carrying the entry's id and type 1 for a like, 2 for a burn, or 0 when nothing is selected. The calendar fragment subscribes to the same "zan" key and hands the id and type to `fortuneModel.changeZanAstroFortune`. Both sides go through `LiveEventBus.a(...)`. Elsewhere, the like actions on the community details screen call `LiveEventBus.get(...).post(...)`. So the same bus is already reached in two ways, and the opaque `a` carries no meaning.

I plan to move every caller to `MessageBus.get(key)` and leave the emit and observe calls (`b`, `d`, and `post` where it is used) exactly as they are. That keeps the change mechanical and low risk. I considered keeping the old name through an alias, but that would leave both spellings in use, which is the inconsistency I want to remove. Renaming `b` and `d` at the same time would widen the change for little gain. The key strings must not change at all. "zan", "NoteCreate", "astro_fortune_change_unlock", "refreshRelationHome", "getData", "onBackPressed", "refreshDaily", "RefreshOAid", "clearPlay" and "refreshCommunityCommentId" all have to match between publishers and subscribers, or events will silently be lost.

Several kinds of call site need attention. Some files refer to the bus by its fully qualified name instead of an import. One caller uses the typed form `a<Boolean>(...)`, so the new accessor has to keep its generic parameter. Some files only import the bus, and their import must still be updated so they compile. Null payloads, as posted for "RefreshOAid" and "clearPlay", must still be accepted. The remaining callers in files not yet touched still need a pass. A test should check that a `ZanEvent` posted on "zan" reaches a lifecycle-bound observer with its id and type unchanged. It should also check that a null post is delivered and that the typed `get<Boolean>` path still works.